In the bank card list, tapping the footer row below the cards crashes. The footer reports an item click at a position equal to the card count, and the list code treats that as a card index. The rows also show stale data when Android reuses them. A non-debit card can carry "储蓄卡" from an earlier row. A card with an unexpected number of brands can keep an old usage label. Rows at positions 3, 6 and so on keep whatever background colour they had before. Tapping the footer should do nothing. Every row should show only its own card's details.

In CardFragment, the card_list item click listener checks only that mCardList is not null and then calls cardPresenter.jumpCardDetailFragment(mCardList.get(position)). The existing comment says the footer also fires onItemClick, at a position equal to the list size. So a tap on the footer calls get(size) and throws. I can't make the footer unclickable from the listener. The guard belongs where the index is used: open a card only when position < mCardList.size(). This leaves taps on real cards working as they do now and makes the footer do nothing.

CardAdapter.getView has the same root problem in three places: each field is set conditionally on a reused view. The type text is set only when categoryCode is "debit". The usage label is set only for particular brand counts, and the comment says any other count leaves it as it was. The white background rule is position + 0 == 0, which covers row 0 and no other. Positions 3, 6 and later match none of the three colour rules. I could add else branches to each condition, but it is simpler to clear tvBankType and bankcarduse to "" before the conditionals, so every path starts from a blank state. For the background, changing the white test to position % 3 == 0 completes the three-way cycle alongside the yellow (p+2)%3==0 rule. The blue branch is probably the remaining residue, so every position then gets a colour. The comments in both places need rewriting, because they currently describe the stale behaviour as intended.

For edge cases: a card with zero brands must end with an empty label. A credit card must end with an empty type. With only a single card, position 1 is the footer, and that click must now be harmless.

In CardsTest, I'll open the card list for a test user and perform an item click at position 1, which is expected to be the footer. After idling the main looper, the test asserts that CardFragment is still shown rather than a crash or a detail screen. That assumes this user has exactly one card, which I should confirm. For the adapter, I'll build a CardAdapter directly with two Gson-built cards. The first is a debit card with one quickPay brand, and its row should read "储蓄卡" and "快捷卡". That mapping of tool code to label is worth confirming. The second is a credit card with no brands. Rendering it into the same reused row must leave both text views empty.